When `so_sanh_nho3` in `GetStringIT` is given two equal numbers, it reports the first as greater, for example "5 > 5". Equal inputs should instead produce an equals sign, so the comparison string is correct for every pair of integers.

Right now `so_sanh_nho3` sets the sign to "<" only when b is strictly greater than a, and every other case falls into the else branch and gets ">". That branch covers two different situations: a strictly greater than b, and a equal to b. The equal case is wrong. The comment above the check even states the rule this way ("otherwise the sign is >"), so the wrong result for equal values is built into the stated design and is not a slip.

I'll split the else into an explicit check for a > b, which gives ">", and a final else for equality, which gives "=". Flipping the first check to a >= b would not help, because equal values would then just move to the other wrong sign.

The later code that places the sign between a and b in call order stays as it is. I'll update the comment to describe all three outcomes. A test should cover a=3, b=7 giving "<", a=7, b=3 giving ">", equal positives, and equal negatives or zero, each giving "=".